In the template filter repository, database errors that don't fit one of the specific SQLite failure kinds are reported as unknown failures, not as SQL errors. For example, a plain SQL error from an insert, or a generic SQLite error, never produces the SqlError failure, even though the code seems built to return it. Callers can't tell a real database problem from an unrelated crash. Every Either-returning operation should map these database errors to SqlError. The specific kinds (datatype mismatch, constraint and the others) must still get their own failures, and truly unrelated exceptions must stay UnknownFailure.

Each Either-returning method in TemplateFiltersRepositoryImpl (insertEither, updateEither, removeEither, and the selects by id and by template id) wraps its call in try and a chain of catches. First comes SQLException, mapped to LocalDb.SqlError. Then come SQLiteDatatypeMismatchException, a few more specific SQLite exceptions and SQLiteConstraintException, each mapped to its own LocalDb failure. A final catch turns any other Exception into UnknownFailure. The comment above the chain states this intent: specific errors get their own Failure type, and anything else becomes UnknownFailure.

The problem is the import. SQLException resolves to java.sql.SQLException, the JDBC checked exception. The Android SQLite layer never throws it. SQLiteDatabase and friends throw android.database.SQLException and its subclass android.database.sqlite.SQLiteException, both unchecked. So the first catch is dead in practice. A bare android.database.SQLException, such as the one insertOrThrow raises, or a generic SQLiteException that matches none of the specific catches, falls through to the Exception branch and is reported as UnknownFailure.

The fix is to import android.database.SQLException instead. That alone isn't enough, because the Android SQLException is a superclass of every specific SQLite exception caught here. If it stays first in the chain, it catches everything before the specific catches get a chance, and constraint violations and datatype mismatches would all become SqlError. Kotlin doesn't refuse to compile a catch that a broader earlier catch has made unreachable the way Java does, so the ordering mistake could slip through silently. I'll move the SQLException catch to just after the last specific catch, SQLiteConstraintException, and just before the Exception fallback, in all six methods. I considered catching SQLiteException there instead, but the Android SQLException is the broader type and also covers the bare exceptions thrown directly by the framework. I also considered keeping the JDBC catch and adding a second one, but that would only leave a misleading branch that never fires.

Edge cases: exceptions thrown by the repository's own code outside the database calls, such as mapping or null handling, are not SQLExceptions and should still land in UnknownFailure. The specific SQLite subclasses keep their own failures because they are matched first. Only exceptions that are Android SQLExceptions but none of the listed subclasses change category, from UnknownFailure to SqlError. That change is the intent.

Nothing else in the file references the JDBC type. Still, I need to check the parameter type of Failure.MainFailure.LocalDb.SqlError. If it is declared as java.sql.SQLException, passing the Android exception won't compile, and that class would need a broader parameter type. If it takes Throwable or Exception, nothing else needs to change. Other repositories probably use the same pattern with the same import and could share the bug. They are worth a look, though I'm keeping this change to this repository.

Tests should stub the underlying database source so that each Either method throws a chosen exception, then assert the Left variant. SQLiteConstraintException must still give ConstraintError, and SQLiteDatatypeMismatchException must still give DatatypeMismatch, which guards the ordering. A bare android.database.SQLException and a generic SQLiteException must give SqlError. A plain RuntimeException must still give UnknownFailure. A successful call should still return Right with the delegate's result.